When a barcode scan is cancelled or comes back with no data, the JavaScript caller gets no answer at all, so the page is left waiting. A cancelled scan should get a clear error on the callback, so the page can stop waiting and react.

Right now onActivityResult in NewBarcodeScanner only acts when requestCode is 0, resultCode is RESULT_OK and the intent is non-null. In that case it calls success with the "result" extra. Any other outcome for request 0 falls through silently. That covers a cancelled camera and a null intent. The callback is never answered, so the page's promise or callback hangs. The existing test even asserts this by checking that results.size() stays at 1 after a cancel.

I'll fold the three conditions into one success branch. Any other request-0 outcome gets callbackContext.error with "扫描已取消". I keep the requestCode check on the error branch, so results for other request codes are still ignored rather than failing the scan callback. The test should cancel a scan and then pin down two things: the last result has ERROR status, and its message is exactly "扫描已取消". It should no longer count results.